Switching to the home window or the play window from the movie window still casts what the saved-window lookup returns, and the window's own setup casts `this`. These casts add noise and hide whether the types actually line up. The movie window should switch to the stored home and play windows and set itself up with no explicit casts, so the compiler checks the types directly.

In the key handler, when the home window is needed, the code creates and saves a `HomeWindow2` under "窗口首页" if the lookup returns null, then passes the lookup result to 切换窗口 with a cast to u7a97u53e3. The play path does the same for "窗口_播放" with `SitePlayWindow`. In $define, 窗口电影 is assigned `(u7a97u53e3) this`, even though the class already extends u7a97u53e3Impl. The type names are unclear, but the casts only work if every stored object really is that window type. If 读取窗口 is typed more loosely than its contents, a mismatch only shows up at runtime.

I'm dropping all three casts and passing the lookup result straight to 切换窗口. This only compiles if 读取窗口 returns something 切换窗口 accepts. That signature probably changes alongside this in the app-operations class, and I still need to check that. I also need to find every other caller that casts the same way. The `this` cast goes away because a subclass of u7a97u53e3Impl should already be assignable to 窗口电影's declared type, which I should confirm. The null-then-save guard stays as it is. A test should check that pressing the home key and starting playback still switch to the saved `HomeWindow2` and `SitePlayWindow` instances.